HistoryItem stores the site a history entry belongs to in a field called siteId2. That name says nothing about what the field holds and is easy to confuse with other site identifiers. Give it a descriptive name so the code reads clearly, with no change in behaviour.

HistoryItem keeps the site of a viewed entry in an int named siteId2. The constructor that takes content sets it from its siteId argument. The JSON constructor reads it from "contentSiteId". HistoryDatabase writes it into the "siteid" column and reads it back from cursor index 7. Since HistoryItem extends ContentItem, the "2" suffix probably exists to avoid a clash with a site id on the parent. Whatever the reason, the name hides that this is the site recorded for the history entry, so I'm renaming it to historySiteId. The field stays package-visible, so no accessor is needed.

This is purely a rename. The column name, the cursor index and the JSON key all stay as they are, so stored rows and server payloads behave exactly as before. Every reference in both constructors and in both HistoryDatabase methods has to be updated. I still need to search the rest of the package for any other use of siteId2. A round-trip test through HistoryDatabase should confirm the site value survives being written and read back.